Prayer times come out wrong for anyone whose local offset is not a whole number of hours, such as India at GMT+5:30, and for anyone currently on daylight saving time, because only the standard offset in whole hours is sent with the request. Times should match the real local clock. When the time fetch fails, the user should be told to check their internet connection instead of seeing nothing.

The timezone value put in the prayer-time request is `TimeZone.getDefault().getRawOffset() / 3600000`. That is integer division on the raw offset, so +5:30 becomes 5 and daylight saving is ignored. I want the offset in effect right now, so I use `getOffset(System.currentTimeMillis())` and divide by 3600000.0 to keep half hours. One catch: `String.valueOf` on a double gives "5.5" but also "3.0" for whole hours, so I still need to check that the server accepts the decimal form. The test can pin Asia/Kolkata as the default zone, which has no daylight saving, and expect the server to get 5.5. It has to restore the old default zone afterwards.

There are also some smaller fixes. In `readJSONFeed` I log `e.toString()`, because `getLocalizedMessage()` can be null, and logging a null message probably throws inside the catch block. When `ReadTimeJSON` fails I show a long toast asking for a working internet connection. In the location code I set `flagplay = 0` at the start of the try block, so a 1 left over from an earlier run does not claim that a fetch has started. I also drop the `else` that throws `WordContainsException` when the location check fails. I should still look at what the surrounding code and catch did with that exception, to make sure the no-location case is still handled sensibly.